In the module exam list, a chapter the learner hasn't started (no questions done, but some available) gets no label or style of its own. Its button keeps whatever the last recycled row showed, such as "继续" or "重做". Untouched chapters should always show "做题" in a consistent blue outlined style.

Right now the button text and colours for tvChongzuo are set in only two cases. When doX is above 0 and below nums, it shows "继续". When doX equals nums, including 0/0, it shows "重做" with white text on an F09238 background and border. A row with doX of 0 and nums above 0 falls through both checks, so nothing is set. Because the adapter reuses item views, that row shows leftover styling from whichever item last used the view. The fix is a third branch that handles doX == 0 on its own terms rather than leaning on layout defaults. Defaults only apply to freshly inflated views, not to recycled ones.

The new branch comes after the equality check, so 0/0 still gets "重做", and only 0 done out of a positive total becomes "做题". It sets every property the other branches touch: text, text colour (color_5579FD), a transparent normal background, and a matching border. That way nothing leaks across recycling. I'll use Color.TRANSPARENT, so I need to check that android.graphics.Color is imported in this file. Values like doX above nums or below 0 still match no branch and are not handled here. A test should pin down three things: 0 done out of a positive total shows "做题" with the blue outline, 0/0 still shows "重做", and a recycled "重做" view rebound to an untouched item fully switches styling.